A player can claim the same kit twice by sending /kit twice in quick succession: both claims check the cooldown before either records it, so both hand out items. A kit with a cooldown should be claimable once per cooldown however fast the commands arrive. Otherwise players can duplicate kit items.

Today the kit tests avoid the problem instead of covering it. The claim test runs "Bob /kit starter" once, checks the items, and only then sends a second claim to see the cooldown message. The zero-cooldown and bypass test carries a comment saying that claims sent at once all read the cooldown before any is recorded, so each claim is awaited in turn. That comment describes exactly the bug. The cooldown check and the recording of the claim are not one atomic step, probably because storage is written asynchronously. I need to make checking and recording one step in the kit claim path, so the second concurrent claim sees the first one's record. That code is outside this test and still needs a look, including how it behaves on SQL storage.

The test should send both claims in a single run call. It should await "You received kit starter." for the first and "You can claim kit starter again in " for the second. With Bob's inventory filled with dirt, slot 35 should hold the diamond and one bread stack of 5 should drop. Asserting that exactly one dropped item exists shows the second claim gave nothing. Once concurrent claims are safe, the old comment is wrong and goes away. I am also moving the MySQL/MariaDB restart-and-wait-for-21-tables logic from CoreTest into ServerTest, probably so other tests can run against SQL storage too.